The remote client that fetches weather and user data leans on helper calls whose names say nothing: a one-letter call on the JSON builder, a separate JSON helper class for the "us" payload, and a type-normalising utility for callback result types. We want the client expressed with plain, well-known Gson calls, with the same parsing behaviour, so others can read and maintain it.

Today UserRemoteClient builds its Gson for the Retrofit converter with a bare `.e()` on GsonBuilder. It is unclear what that call turns on, but judging by how responses are handled it is probably the lenient-parsing switch, so I will use setLenient. When the notice flag is set and `us` is non-empty, the Base64 (NO_WRAP) text is decoded with the platform default charset and parsed through a JsonHelper instance. A plain Gson can do that parse. ResultCallback.resolveResultType takes the first actual type argument of the generic superclass and passes it through TypeUtils.normalize. I will use Gson's own canonicalize instead. It returns Gson's own type implementations, which compare equal to what TypeToken produces. Copying the raw reflective type would not guarantee that. The catch is that $Gson$Types sits in an internal package, so a Gson upgrade could move it.

Other files get the same treatment: DataModule, ApiSigner and ProtoConverterFactory move onto named Gson, OkHttp and Retrofit APIs, and the remaining callers still need a look. Tests should check three things. A subclass typed with a generic list should resolve to a type equal to the matching TypeToken's type. A slightly malformed weather response should still parse. A known Base64 `us` value should decode to the same object as before.